The theme bookkeeping tracks which theme version was applied per activity class, not per activity. This causes two problems. When two copies of the same screen are on the back stack, only the first one to resume after a theme switch is rebuilt; the other keeps the old colours. A fresh copy of a screen opened after a theme switch can also be rebuilt for no reason, because an earlier copy recorded an older version. Each open screen should be refreshed exactly when its own build is out of date.

Right now `onActivityResumed` calls `applyTheme` and `setupWindow`, then looks up `sBuilt.get(a.getClass())` and compares it with `sThemeVersion`. If there is no entry, it records the live version. If the entry differs, it records the live version and calls `recreate()` on anything that is not a `ChatActivity`. Since the key is the class, every instance of that class shares one slot. The first stale instance to resume updates the slot, so a second stale instance of the same class later sees a match and is never recreated. In the other direction, a new instance built after the bump finds the slot still holding an older version from a sibling, and it is recreated needlessly.

I'll key the map by the `Activity` itself. A plain `HashMap` would hold every activity forever unless I also removed entries in a destroy callback. A `WeakHashMap` lets finished activities drop out on their own, and Activity probably uses identity equality, so instances won't collide. The rule that a first resume only records the version now applies per instance. That fits the case of a recreated activity, which is a new object: its first resume records the live version and does not loop. `notifyThemeChanged` still bumps the version without touching the map, so the calling activity is recreated on its next resume. Only the comments there, on `sBuilt` and in `onActivityResumed` need rewording from "class" to "activity".

A test should open two instances of the same activity, change the theme from a third, and check that both are recreated when they resume. It should also check that an instance first created after the change is not recreated, and that `ChatActivity` is still never recreated.